The metadata mapping utility's exit codes cannot be trusted. A run that succeeds still exits with status 1. A run with a missing repository name exits with 0. The helper methods that save or look up records print errors and then end the whole JVM, so callers cannot handle the failure and anything hosting the code goes down with it. The utility should exit 0 on success and non-zero on failure or bad arguments. Errors in the helpers should go back to the caller instead of stopping the process.

At present the two helper blocks that return exceptionType catch WTException and generic Exception. Each one prints the localized message to stdout, logs it through logger.error, and then calls System.exit(1). That is the wrong place to terminate. These routines do persistence work such as PersistenceHelper.manager.save(csi), and they can be reached from code other than the command-line entry point. Exiting there skips any cleanup and tells the caller nothing. I want them to keep the logger.error call, drop the duplicate console print, and rethrow as a RuntimeException that carries the original message and cause. I pick an unchecked wrapper over declaring the checked exception because it probably leaves the existing method signatures and their callers unchanged.

The main update path also ends unconditionally with System.exit(1), even after it prints UPDATE_COLLABORATION_SUCCESS. I'll make that exit depend on the error variable the method already tracks: 0 when it is null, 1 otherwise. In the argument checks, a blank or literal "null" repository name currently exits with 0 after printing REPOSITORY_NAME_NOT_NULL and the help text. That is a usage error, so it should exit 1. The other argument checks, for example the one on args[2], should get a look for the same mistake.

Since the helpers now throw, I need to check that the call sites either sit inside the main try/catch, where a RuntimeException would reach the generic handler, or handle it some other way. Otherwise the error probably escapes as an uncaught stack trace rather than a clean exit 1. Tests should pin down three things: a successful run exits 0, a missing repository name exits 1, and a failing save surfaces as an exception with the original cause instead of terminating the JVM.